MainViewModel starts observing the app-wide premium state with observeForever when it is created, and it never stops. Once the view model is cleared, the observer stays registered. It keeps the dead view model reachable and keeps firing rate events into it whenever the premium value changes. The subscription should end when the view model is cleared.

Right now the init block calls premiumState.premium.distinctUntilChanged() and attaches an anonymous lambda with observeForever. Nothing holds either the derived LiveData or the lambda, so onCleared has nothing it can pass to removeObserver. The premium LiveData probably outlives the view model, so each cleared MainViewModel leaks, and stale observers keep calling mutableRateEvents.call(). The fix is to keep both the distinctUntilChanged LiveData and an explicit Observer<Boolean> in fields, register through them, and remove that observer first thing in onCleared. The existing currentTask cancellation stays in place. The derived LiveData has to be kept too: calling distinctUntilChanged() again in onCleared would create a new MediatorLiveData that the observer was never attached to.

The intended behaviour stays the same: a rate event for the first premium value and for each change after that, with repeated equal values dropped. A test should create the view model, change premium and see events, then clear it, change premium again, and confirm that no further rate event fires and the observer is gone.